The updater only works properly on Windows. Every path it builds joins the installation root and a relative name with a backslash. On Linux or macOS that backslash is an ordinary filename character, not a separator. So the log, the update info file, and every file the update script extracts, copies, deletes, joins or edits lands in the wrong place, usually as an oddly named file next to the root. Updates should apply correctly on any operating system and still behave the same on Windows. The second checker class has the same problem and needs the same fix.

Right now the checker builds every filesystem path by concatenating `this.root_dir`, a literal backslash and a relative name. That covers the log file in both `setLogText` overloads and the `updater.info` file. It also covers every script command in the update loop: extract, the conditional extracts, copy, delete, join, addproperty, changeproperty, removeproperty and execute. The same pattern shows up in the zip extraction routine, where `targetDirectory` is joined to `entry.getName()`, and in `executeCustomCode`, where the package file is located before it becomes a URL.

On Windows this works because the backslash is the native separator. On a Unix-like system it is just another character in the filename. A target like `lib/foo.jar` turns into `foo.jar` inside a directory named `root\lib` in the root's parent directory, or it fails to resolve at all. The updater then logs to the wrong file, cannot find `updater.info`, and installs nothing where the application expects it. The script tokens themselves already use forward slashes; the delete branch checks for `basic_system/` and `updater/` prefixes. So only the separator between the root and the relative part is wrong.

I'll replace that separator with a forward slash everywhere. `java.io.File` accepts `/` on Windows as well, so Windows behaviour stays the same, and it is the native separator everywhere else. I could switch to `File.separator`, but that would mix separators with the forward-slash relative names from the script and zip entries. Rewriting everything around `new File(parent, child)` would also work and would be tidier. But `extract_file`, `copy`, `delete`, `join` and the property helpers all take plain `String` paths, so that rewrite touches far more than the fix needs. A one-character change at each concatenation keeps the call sites and method signatures as they are.

Some edge cases are worth thinking about. If `root_dir` already ends with a separator, the result now has a doubled slash. `File` normalises that on both platforms, which is no worse than the doubled backslash before. Zip entry names always use forward slashes, so the extraction routine now produces uniform paths, and the `mkdirs` call for directory entries creates real nested directories on Unix instead of one flat, oddly named one. In `executeCustomCode` the URL is built as `"file:///"` plus the absolute path. On Unix the absolute path already starts with a slash, so that URL probably deserves a look, although the path fix is still what lets the file be found.

The other checker class has the same script interpreter with the same backslash joins for extract, copy, delete, join and the property commands. It has to change the same way, or the two updaters will behave differently on non-Windows systems. Other spots in that class, or elsewhere in the project, that still build paths with a backslash probably need a search too.

A test should run the updater against a temporary root on a non-Windows filesystem, using a small zip and a script that exercises extract, the conditional extracts into a nested target, copy, join and delete. It should assert that each result file exists at the expected nested location under the root and that nothing with a backslash in its name appears beside the root. It should also check that `updater.log` and `updater.info` are read and written inside the root. Running the same test on Windows confirms that behaviour there has not changed.